In the Unity Ads adapter, the class that carries a ready placement is named as if it only checks readiness. It actually shows the ad when asked. That misleads anyone reading the delivery path. The names should match what the objects do, in step with the renames in the other ad-network adapters.

When the placement reported by Unity matches this.adUnitId, the adapter sets loaded to true. It then builds an AdReadinessChecker around itself and wraps it in a ReadinessAdWrapper. The wrapper gets the ad id and style and goes to deliverWrapper. The name AdReadinessChecker is wrong. Its boolean method is called isReady, yet that method calls the adapter's showAd, so it is really a handle to a Unity placement that can be shown. Renaming the class to ReadyUnityPlacement and isReady to show makes the call sites say what happens. The local variables here also become placement and wrapper rather than adLoader and readinessChecker.

This is a rename only. The adapter should keep setting the same id and style and calling deliverWrapper in the same order. UnityRewardedVideoAdapter builds the same object and must be updated too. ReadinessAdWrapper probably calls isReady and needs checking so that it calls show instead. A test should confirm that a matching placementId still delivers one wrapper with the right id and style, and that a mismatched or empty one delivers none.